The vehicle insurance companies screen no longer compiles after changes to how the upload activity exposes its account component and what the app component provides. The fragment needs to resolve its dependencies against the current component shape again, so the insurance upload flow builds and runs.

In onCreateView the fragment hard-casts its host to UploadDocumentActivity. It then reads the account component, casts it to AppComponent, and pulls out its dependencies with checkNotNull. Three of those lookups no longer match the component. accountComponent is read as a property, not called as a function. chatErrorHandler is exposed as a provider function, not a property. The coroutine scope for API work now comes from appZoneProvider instead of coroutineScope. I'll update just those three accessors and leave the performance trace, performance manager, driver repository and scheduler provider lookups as they are.

I need to confirm that appZoneProvider's type fits what apiScope is declared as, because the field assignment depends on it. I also have to check that chatErrorHandler() returns a fresh or scoped instance in a way this fragment can hold. A test should open the fragment inside UploadDocumentActivity and verify the injection completes without a null-check failure.